The owner-lookup getters in MProcessARRefImpl, such as the one for DLT log channel to process mappings and the one for health channel external statuses, cast values that already have the declared return type. This produces redundant-cast warnings. The generated code should compile cleanly without these unnecessary casts.

In these getters, `localOwner` is checked for null and then passed through `hasReadAccess` with the relation info constant. After that it is returned with an explicit cast to `MIDltLogChannelToProcessMapping` or `MIHealthChannelExternalStatus`. The return type and the cast are the same interface, so `localOwner` is probably already declared with that type. That makes the cast a no-op that only produces redundant-cast warnings. Dropping it and returning `localOwner` directly leaves the null check, the access check and the `return null` fallback unchanged. I should confirm that `localOwner` really is declared with the interface type in each method, because if it were a supertype the cast would still be needed.

Although only this file changes, the same pattern is probably generated in other ARRef implementations, and the generator template likely needs the same fix so it stops emitting the cast. Behavior does not change. A compile with redundant-cast warnings enabled, plus the existing tests for owner access, should be enough to show that nothing regressed.